The generated error classes, such as GetScheduleAppointmentPreviewErrors, are still built on the old error API. They extend ServiceError, import ErrorAdapter and ErrorCodeType from the `errors` package, and call errorCode(), type(), statusCode() and read(). The rest of the app now uses the newer realtime error types. These classes should work against those types and keep their behaviour: 400, 401 and 500 still map to typed errors, an RPC code still ends up as unknown(), and anything else falls through to unknown() as it does today. Until then, these files sit on an API the app is leaving.

Today create() takes an ErrorAdapter from the `errors` package. It asks for errorCode() and switches on its type(). For ErrorCodeType.STATUS_CODE it switches on statusCode() and reads the payload with read(...) for 400, 401 and 500. For RPC_CODE it throws IllegalStateException, which the surrounding catch turns into unknown(). The class extends ServiceError. Nothing in that logic needs to change. What has to move is the set of types it depends on: the adapter now comes from com.uber.presidio.realtime.core.error, and the base class and code enum come from app.request.error as ApiError and ErrorCategory.ErrorCode.

I'm doing a plain one-to-one swap rather than reshaping the dispatch. The changes are errorCode() to getError(), type() to getKind(), statusCode() to getStatusCode(), read() to readErrorAs(), and ServiceError to ApiError. Sibling files like GetSitesErrors and GetSiteDetailsSummaryErrors get the same treatment, including the ones that used decode() instead of read(). Keeping each `when` shape intact means the status branches, the RPC throw and the catch-to-unknown fallthrough stay exactly as they were. That includes unmapped statuses like 404 here, which still land on unknown(). I'm importing ErrorCode directly, so the branch labels read ErrorCode.STATUS_CODE and ErrorCode.RPC_CODE. The other generated error classes need the same migration, and anything still constructing these classes with the old adapter will need a look.

A test should feed a stub adapter with status codes 400, 401 and 500 and check that the matching typed error comes back. It should also check that an RPC code, an unmapped status and a payload read that throws each produce unknown(). The code() and toString() output should stay unchanged.